Native player initialisation is unreliable. When the native layer fails to start, the failure is silently ignored and the peer carries on as if it had started. The shared count of active peers can also drift when several players start or stop at the same time. Start-up failures should reach the caller, and the count should stay correct across all peers, so the native layer starts and stops exactly once.

Today `init()` and `term()` are synchronized methods, so they lock the individual peer. `s_rcnt` is shared by every peer, though, so two different peers can read and change it at once. That can start the native layer twice or stop it while another peer still uses it. Inside `init()`, the `PlayerException` from `n_init()` is caught and dropped, and `s_rcnt` is incremented anyway. The count then claims the native layer is up when it isn't, and the caller never learns of the failure. The fix is to guard the whole body of both methods with the `WPlayerPeer.class` lock rather than the instance lock. I also remove the catch around `n_init()` and declare `throws PlayerException` on `init()`, so a failure leaves the method before `s_rcnt++`. The count then stays at zero and a later `init()` tries the native start again. I move the `m_visHwnd = 0` reset in `term()` under the same lock so the method stays one guarded block.

Because `init()` now throws, every caller has to handle or pass on `PlayerException`, and I need to check each one. This fits the wider move away from swallowing failures, as in `PlayerFactory` now throwing `EX_INTERNAL` rather than returning null. A test should show two things. First, a failing native start raises the exception and leaves the count unchanged. Second, concurrent `init()`/`term()` calls from separate peers start and stop the native layer exactly once.